Two database blocks in LinearViewActivity run a parameterized SELECT through execSQL, which Android documents as not meant for SELECT statements. These lookups should go through the proper query path, and no result cursor should be left open when the database is closed.

Both blocks get a writable database from their helper and build a "SELECT * FROM … WHERE name = ?" string with one bound name. They pass it to execSQL and then close the database and the helper in a finally. execSQL is documented for statements that return no data. Using it for a SELECT is a misuse, and its behaviour is not guaranteed. The simplest fitting replacement is rawQuery with the same SQL and the same String[] arguments. The code already builds raw SQL with a placeholder, so rewriting it into query() with separate table and selection parameters would change more than is needed.

rawQuery returns a Cursor. Nothing reads the rows here, so I close the cursor right away, still inside the try, before db.close(). That keeps it from leaking. The same misuse appears in many other activities and needs the same treatment. Where an Object[] was passed, it has to become String[] to match rawQuery's signature. A test should run both code paths and check that the lookup completes without error and that no unclosed-cursor warnings appear.